The WISPr login state check in the Wi-Fi portal login screen can crash when the user leaves the screen while a check is in progress. The background work and its completion handler read resources and the activity from the fragment. If the fragment has been detached by then, for example during a retry back-off wait, those calls fail. The check should finish without depending on the fragment still being attached. When the result comes back to a screen that is gone, it should be dropped quietly and the checking state cleared. Retry behaviour and timeouts must stay as configured.

Right now doWISPrStateCheckImpl starts an AsyncTask. In doInBackground it calls getResources() for the retry delay base and for the connection and socket timeouts, and passes getActivity() to WISPrAuthUtil.doLogin. In onPostExecute it calls getResources() again to compare retryCount against the configured retry count. All of these depend on the fragment being attached. The background thread can sleep for a while when backing off, and each retry waits twice as long as the one before. That leaves plenty of time for the user to leave, and then getResources() throws and getActivity() returns null.

I want to read every value on the main thread before the task starts, while the fragment is still attached: the activity as a Context, the delay base, both timeouts and the retry limit. The task then closes over final locals and no longer touches the fragment. I could instead check isAdded() inside doInBackground, but that is racy from a background thread and would still call fragment methods off the main thread. Capturing the values up front is simpler. In onPostExecute I check isAdded() first. If the fragment is detached, I clear mIsLoginChecking and return without retrying or showing anything. The captured Context is the activity and could outlive the screen for the length of one request. That is probably acceptable, but doLogin's use of it still needs a look, and passing the application context may be better if doLogin allows it.

The retry rules stay as they are. Only response code 9901 retries, and only while retryCount is below the limit. The log call at the start of onPostExecute still runs before the attach check. A test should detach the fragment during the back-off, then confirm there is no crash, no further retry, and that mIsLoginChecking ends up false. It should also confirm that attached retries still go up to the configured count.